The global config stores the display's width and height in fields named coinIndex and loanIndex. Those names suggest a selected coin or loan position, not pixel dimensions. That misleads anyone reading the banner setup or the update dialog's max height. Rename them so the names say what they hold.

Today BannerController reads the display's width and height and writes them into AllCoinConfig.coinIndex and AllCoinConfig.loanIndex. AppUiUtils.showUpdateDialog then passes loanIndex/3 as the dialog's maximum height. Nothing about coin or loan selection goes into these fields, so the names are simply wrong. They also sit right next to selectedCoin and the loan coin name arrays, which invites someone to use them as indexes. I'll rename both static ints to screenWidth and screenHeight rather than keep the old names with a comment, because a comment won't stop a wrong write.

This is a pure rename, so behavior stays the same. The values assigned and the /3 division are unchanged. Every reference has to move with it: the two assignments in BannerController and the read in showUpdateDialog. I still need to search the rest of the project for any other coinIndex or loanIndex users, since any I miss will stop compiling. A test only needs to check that the banner setup fills in both dimensions and that the dialog height is a third of the screen height.